Some screens set up their own layout and report no layout id from initLayoutId, returning 0. The base activity's setup should handle that without failing, so those screens open normally and their views still get bound.

In BaseActivity's setup, the ViewStub is inflated into contentparent. Right after that, the code always inflates whatever initLayoutId() returns into it and then calls ButterKnife.bind(this). A subclass like WriteProductActivity returns 0 and calls setContentView itself. For it, that unconditional inflate is handed an id of 0, which is not a valid layout resource and will probably throw. Even if it didn't throw, binding at that point happens before the subclass's views exist.

So I'll wrap both the inflate and the bind in a check that initLayoutId() is not 0, keeping the bind right after the inflate it depends on. Subclasses that supply a real id, such as the new BleServiceActivity, keep the current path. The catch is that activities returning 0 no longer get bound by the base class. WriteProductActivity therefore has to call ButterKnife.bind(this) itself after its setContentView. Otherwise its @BindView fields, like productListRv, stay null. A test should cover both kinds: an activity returning 0 opens with bound views, and one with a real id still inflates and binds.